On non-TV devices the app only shows a placeholder text saying the phone UI is not in this build yet, so phone users get no usable interface. Phones should get the real phone UI, with the same navigation and saved-route behaviour that TV users already have.

In MainActivity's setContent, the branch on model.deviceType calls TVApp(navController, savedRoute, model::onRouteChanged) for DeviceType.TV. Every other device type falls into the else branch, which renders only a material3 Text placeholder. The comment there says the phone UI, PhoneApp, takes the same three arguments and joins once it compiles. So the composable probably exists now in the phone presentation module, and what is missing is the wiring. I import com.example.phonepresentation.PhoneApp and call it in the else branch with navController, savedRoute and model::onRouteChanged, mirroring the TV call.

I keep the existing TV/non-TV branch rather than adding a separate check for phones. The else branch already covers every non-TV device, and the comment asks for exactly this call. I still need to confirm that the app module depends on the phone presentation module and that PhoneApp's parameter types match. A test should check that a non-TV deviceType renders PhoneApp instead of the placeholder, that route changes reach onRouteChanged, and that a saved route is restored.